Several names in the descriptor code are misspelled or misleading. These include the private method that builds the group index map, the local PocketMatchDescriptor variable in the runners, and the counters in the descriptor writer. The names should be fixed so the code reads correctly and does not confuse future maintainers, with no change in behavior.

In PocketMatchDescriptor the constructor loads the residue group map and then calls createGroupIndedMap, a typo for "index". The method gives each distinct group name an index in HashMap value iteration order. I am renaming it to createGroupIndexMap, including the closing marker comment. It is private, so the only caller is the constructor in this class, and a plain rename is all it needs.

Alongside this, the local variable pocketmatchDescriptorResdueMapping in RunnerBinding and Main becomes pocketmatchDescriptorResidueMapping. In AllPairDistanceElementGenerator the counters ngtAvg and nleAvg are misleading. Values strictly below the mean go into one counter, and values equal to or above it go into the other. So they become nltAvg and ngeAvg, and the comment and output expression are updated to match. The comparison and column order stay the same, so the descriptor files should come out identical. A test could generate a descriptor before and after the rename and check that the output is byte-identical.